The layer callbacks in ResultListener3 still take TileLayerConfig. The rest of the layer pipeline now passes the renamed layer type: the request dispatcher, MapManager, TileSourcePrefs and the tile downloader. As a result the listener no longer matches what the dispatcher delivers and will not compile against it. The four callbacks need to accept the current layer type so events reach listeners again.

ResultListener3 declares four callbacks: onLayerReceived, onLayerUpdated, onLayerRemoved and onLayerFailed. Each takes a TileLayerConfig plus a KeyValueStore of info. The surrounding code is moving to Overlay as the layer class. NbRequestDispatcher's dispatchResponse, dispatchCancel, dispatchTimeout and dispatchIgnored now take Overlay. TileSourcePrefs constructs and returns Overlay, MapManager returns it, and MapTileSourceHandler constructs it. So the listener is the leftover that still names the old type. I could keep TileLayerConfig as a shim or add overloads, but two names for one layer type would only invite mismatches. I'll change the parameter type in all four signatures and keep the names, order and the info argument as they are.

Every implementer of ResultListener3 elsewhere in the project then has to change its method signatures too. Whatever code calls these methods (probably the event dispatch path) needs checking to confirm it passes Overlay. A compile of the whole project is the main check. A small test could pin down that a layer event carrying an Overlay reaches onLayerReceived together with its info.